BlinkGifView defers invalidate() and postInvalidateOnAnimation() until its lifecycle owner is resumed. To do that it casts getLifecycle() to LifecycleRegistry and reads and calls members whose names are unclear (b_3, a_4.e, a). So the view breaks if the owner's Lifecycle is some other implementation, and the code is hard to read and fragile across library updates. Both deferred-invalidation paths should work with any Lifecycle through its ordinary public API. They should keep exactly the same behaviour: skip when the owner is destroyed, re-invalidate on resume, and detach the observer on resume or destroy.

Right now both deferral paths do the same thing. If the owner's lifecycle state, read through a cast to LifecycleRegistry and its field b_3, equals DESTROYED, they return. Otherwise they register a LifecycleEventObserver through a method named a. That observer calls the matching super method on ON_RESUME, and on ON_RESUME or ON_DESTROY it removes itself by calling e on a field a_4 of the registry. The cast throws ClassCastException for any owner whose Lifecycle is not a LifecycleRegistry. Reaching into a_4 probably also goes around whatever bookkeeping the registry's own removal method does.

The fix is to use the public Lifecycle contract: getCurrentState() for the destroyed check, addObserver for registration, and removeObserver(this) inside the callback. I'm not keeping the cast or reaching for other internals. Every Lifecycle offers these three operations, so the LifecycleRegistry cast becomes unnecessary in this class. The LifecycleRegistry import may then be unused and should be checked. The control flow stays the same: the DESTROYED early return, the ON_RESUME branch that calls BlinkGifView.super.invalidate() or super.postInvalidateOnAnimation() and detaches, and the ON_DESTROY branch that only detaches.

Removing an observer from inside its own onStateChanged is supported by the standard registry, so self-removal during dispatch is fine. One edge case: addObserver on an owner that is already resumed replays events up to the current state, so ON_RESUME fires right away and the invalidation is posted at once. That matches what registering through the registry already did. Each deferred call still adds its own observer, which stays as it is. A test should use a fake LifecycleOwner, ideally with a non-LifecycleRegistry Lifecycle. It should check four things: no observer is added when the owner is destroyed, a deferred invalidate runs once on resume, the observer is removed after resume or destroy, and no invalidate happens after destroy.